The top bar's remote background image does not show up as it should. It can fail to appear, or it can break when the bar tries to use it. The code asks for an image and then hands the result to a subscriber that expects a decoded bitmap, and it applies the background on whatever thread happens to deliver the result. The background should be applied reliably on the UI thread from a usable bitmap, and it should stay valid after it is set.

Right now the method builds an ImageRequest from topBarsBean.backgroundImg and calls fetchEncodedImage. That returns a DataSource of CloseableReference<PooledByteBuffer>. The subscriber, though, is a BaseBitmapDataSubscriber, and its failure callback is typed on CloseableReference<CloseableImage>. So an encoded byte buffer is being fed to something that only pulls out a Bitmap from a decoded CloseableImage. It is wired through a raw DataSubscriber, which hides the type mismatch, and the bitmap callback probably never gets a real bitmap. On top of that, it subscribes with CallerThreadExecutor, so setBackground runs on whichever thread delivers the result, which is likely a pipeline background thread. Touching the view from there is wrong.

The fix is to use fetchDecodedImage so the data source matches the bitmap subscriber, and to subscribe with UiThreadImmediateExecutorService so the callback runs on the UI thread. BaseBitmapDataSubscriber's bitmap is only valid inside onNewResultImpl, because the pipeline releases it afterwards. A BitmapDrawable kept as the background needs its own copy, so I copy the bitmap with its own config, as immutable. I could instead keep the CloseableReference open, but then I would have to track and close it when the background changes or the view detaches. A copy is simpler here. Bitmap may be null, so I guard the copy and pass null through in that case. I should check whether bitmap.getConfig() can be null for some formats, because copy would then fail.

A test should check two things: a successful load sets a non-null background whose bitmap is not recycled after the callback returns, and the callback runs on the main thread.